On the first-run permission screen, the app name in the description does not show in bold because the markup around it is malformed. Separately, on Android versions below 23 the user is never moved past the permission step. Both should work so the screen is readable and users aren't stuck.

The description string is built with String.format, filling the single %s with the app name wrapped in "<font <b>…</b></font>". That opening tag is broken: the "<b>" sits inside the unterminated font tag, so setTextHtml probably treats it as a garbled attribute and the bold is lost. I'll close the font tag properly as "<font><b>" and keep the rest of the call the same, still guarding the null binding.

The second problem is in the check that decides whether to call donePermission(). It currently requires i >= 23 and checkStoragePermission(). So on API levels below 23, where runtime permissions don't exist, donePermission() never runs and the flow stalls. The intent is the reverse: proceed when i < 23, or when the storage permission is granted. Swapping to i < 23 || checkStoragePermission() also short-circuits, so checkStoragePermission() is never called on old devices. The comment says the same path handles returning from settings or the all-files screen, so that behavior must hold. A test should cover both sides of API 23, with and without the permission.